The Ball class uses a `collided` field, with `isCollided`/`setCollided`, to mean "this ball is in play". It is set when a ball spawns or resets, the selection cycling and pointer hit-testing read it, and contact detection clears it. The name suggests a ball has hit something, which misleads anyone reading the game loop or writing tests. I want the flag, its accessors and the docs renamed so the name says what the flag means: whether the ball is currently in play. Behaviour must not change.

Today `collided` is set to false in both reset paths, is exposed through `isCollided` and `setCollided`, and is read in `collidesWith`. That method reports a contact only when both balls already have the flag set, then clears it on both so the same contact is reported once. Outside the class, the canvas sets it when spawning or resetting a ball, treats `!isCollided()` as a free slot in `spawnBall`, and uses it to pick selectable balls and pointer targets. A comment in `spawnBall` even has to explain that "isCollided marks a ball as in play". In every use the flag means "in play", so the name is the whole problem.

I'm doing a straight rename to `inPlay`, `isInPlay` and `setInPlay`. I'm not splitting it into two flags. `collidesWith` really does take both balls out of play when they meet, so one flag with an accurate name is correct. I'll rewrite the `collidesWith` Javadoc to say the balls must be in play and are then taken out of play. I'll also rename the unused `deactivate` parameter for consistency. It stays unused: `deactivate` only clears `active`. Both reset blocks keep initialising the flag to false.

Every caller has to move together or the build breaks: the canvas (selection loops, pointer checks, spawn, reset) and the test helpers that put planes in play and wait for the first plane to start moving. I'll drop the now-redundant explanation from the `spawnBall` comment. Existing tests should keep passing unchanged apart from the calls. They should still pin down that two in-play balls on one spot report a single collision, and that `spawnBall` refills only slots that are out of play.